The games-played attribute action never applies its "no" branch. When a player has played no more than the configured number of games, a matching message is ignored instead of applying the no action. Both outcomes should apply so the attribute is set correctly either way.

In onMessage the action only proceeds when msgId equals _msgId and isValid passes. The overridden isValid currently adds a second condition, _stats.getTotalGamesPlayed() > _nbGames, on top of super.isValid. The body of onMessage probably makes the same strict comparison to choose between the yes and no actions. Because isValid already filters out every case where the count is at or below _nbGames, the no path can never be reached. So with _nbGames = 5, a player on their fifth game gets nothing at all instead of the no action.

I'm keeping the games-played check in one place, the branch inside onMessage, and reducing isValid to just the super check. isValid should answer whether the message is acceptable, not which outcome to pick. I still need to check that no other caller relies on isValid rejecting low counts. I'll update the comment in onMessage to match.

A test should send a matching message at counts of 5 and 6 with _nbGames = 5. It should confirm the no action at 5 and the yes action at 6, and that a non-matching msgId triggers neither.